In ActiveWebViewActivity, the local variable holding the WebView's default font size is called mDefaultFontSize. The m prefix marks a member field, so the name reads as if it were a field. It should be renamed to follow local-variable naming, with no change in behaviour.

While the activity sets up its WebView, it reads R.dimen.val_15sp through getDimension, which gives pixels already scaled for the display. It then divides by the display density to get CSS pixels, casts the result to int and passes it to setDefaultFontSize. The value is held in a local named mDefaultFontSize. The m prefix is the usual marker for member fields in Android code, so the name suggests state that lives beyond this method, which is wrong. A reader could go looking for the field or think the value is kept somewhere.

I'm renaming it to defaultFontSize in its declaration and at its one use in setDefaultFontSize. The variable is local, so no other file refers to it. I'm not turning it into a real field or inlining the expression. The named local, together with the comment above it, explains the density division better than a bare argument would. The calculation, the cast and the settings stay exactly as they are, so the rendered font size does not change. A compile check is enough, and no new test is needed.